Link-play code asks "is a cloud game running?" in several different ways. Some places call playingInfo.isPlaying(), some getPlayingInfoHelper().isGameRunning(), some isGaming, some the strategy's isGamePlaying(), and some infoHelper().isConnected(). These can disagree, so kick-outs, live restarts and room-mode locks may act on stale or inconsistent state. Exiting a game also goes through gameHelper.exitGame with a boolean flag that callers set differently. I want one authoritative game-state source and one exit entry point used throughout link play, so the room reacts consistently to the real game state.

In this message handler, the cloud-game kick-out branch checks GamePlayingManager.playingInfo.isPlaying() and then calls gameHelper.exitGame(false). The live-restart path for the host checks playingInfo.isLiveEnabled() together with isPlaying(). The relay exit-game message calls exitGame(true), and the relay-room notice for non-hosts calls exitGame(false). Elsewhere in link play the same question goes through other accessors: isGameRunning, isGaming, isConnected, getGameInfo().isPlaying(). The root problem is that several overlapping state holders answer one question, and nothing guarantees they agree.

GamePlayingManager.gameState already exposes isGameStarted, isQueueing, gameDetail and currentNode. I am moving every link-play "is the game on" check onto gameState.isGameStarted, and every exit onto GamePlayingManager.exitGame(). I am not fixing each old accessor separately. LinkPlayManager already calls GamePlayingManager.exitGame(exitType = ...), so that entry point exists. The boolean passed to gameHelper.exitGame is dropped. I probably have to confirm that the server-initiated case is still identified through isGetRelayExitGameMessage, which is set before the exit, and not through that argument. isLiveEnabled() has no gameState equivalent in use here, so it stays on playingInfo. The same migration touches LinkPlayManager, LinkPlayOperator, the create-room dialog, the shrink-screen observer, the presenter and ApplyControlCheckAction.

One edge case is notifyKickOut, which now gates on gameState.isGameStarted. It runs right after exitGame(), so I need to check whether exitGame() clears isGameStarted synchronously. If it does, the kick-out body would be skipped. A test should pin this down: a non-host in a relay room receives the notice while a game is started, and both the exit and the kick-out notification fire.